The profit records list keeps its own private row holder: three text views looked up by the record title, time and money ids. The account records (withdrawal detail) list already has a row holder for the same item_tixian_detail layout. Two copies of the same binding can drift apart, so a change to that row could be fixed in one list and missed in the other. The profit records list should reuse the account records' row holder for both its day headers and its record rows, and show exactly what it shows today.

ProfitRecordAdapter shows two row types. A day row (type 0) inflates item_profit_day, and a record row (type 1) inflates item_tixian_detail. Both rows go through one nested ViewHolder that extends BaseRecViewHolder and finds record_title, record_time and record_money. onBindViewHolder writes the day's "value" and "rebate" into a day row, and a record's "title", "create_time" and "rebate" into a record row. The record rows already use the account records' layout, so this nested holder copies what TiXianDetaileAdapter.ViewHolder probably already does. That copy is the only reason to change anything here.

I'll make the adapter generic over TiXianDetaileAdapter.ViewHolder, change onCreateViewHolder and onBindViewHolder to use that type, and delete the nested class. That also removes the View, TextView and BaseRecViewHolder imports. I prefer this to moving the holder into a new shared class, because the other adapter already owns it and a new file adds nothing. The day layout also has to work with that holder. Since item_profit_day already worked with the deleted holder, it probably uses the same three ids. I still need to confirm two things. First, that TiXianDetaileAdapter.ViewHolder exposes title, time and money with the types and names the binding uses. Second, that its constructor and fields can be reached from this adapter, given its visibility and package. If it looks up more views or does extra work when it is built, the day layout has to cope with that too.

The binding logic itself does not change. A test should build the adapter with a mix of day and record maps and check three things: getItemViewType returns 0 and 1 correctly, each type inflates the right layout, and the bound texts match the same map keys as today, with the day's sum in money on a day row and create_time in time on a record row.